Comments in the profile details binding refer to methods by short names like c() and h(), which match nothing in the class. Readers then can't follow the dirty-flag explanations. The comments should name the real methods, executeBindings() and invalidateAll(), consistently with the other binding classes.

The class's invalidateAll() assigns mDirtyFlags = 0x2L rather than OR-ing it in. Its comment says this is harmless because "c()" rebinds the profile under mask 0x3. Further down, the comment in the bind pass says that after "h()" the flags are 0x2 and both the profile block and the theme block run. The methods in the class are invalidateAll() and, by context, executeBindings(). The letter names are unclear and send a reader hunting for methods that don't exist. Only comment text needs to change. The flag values, the 0x3 and 0x2 masks, and the null-profile behaviour all stay as they are.

I am doing the same rename across the other binding classes at once, mapping c() to executeBindings(), h() to invalidateAll(), f() to hasPendingBindings() and m() to requestRebind(). That way the naming stays consistent project-wide. I will also do a quick search for stray single-letter method references in comments elsewhere. Since nothing compiled changes, there is no behaviour to test.